When routing lists are deleted in batches that include lists not belonging to the routing lists screen, the delete callback still fires a stale changed-info object left over from an earlier delete. It can also hit a null reference if no changed-info was ever set. Listeners should only be notified with changed data meant for the current delete, and nothing should be fired otherwise.

In the delete success callback, the model marks the shared routingListsChangedInfo as a "DELETE" change when the response carries no object and the user object is a DeleteRoutingListsOperation. It then always calls fireModelChanged with that shared object. The comment assumes setChangedData has run beforehand, but the path that collects sets and calls deleteMultipleRoutingLists never sets it. That path deletes nothing shown on the routing lists screen, so whatever changed-info an earlier delete left behind gets fired again, and setChangetype on a null field would throw.

I will clear routingListsChangedInfo to null right before deleteMultipleRoutingLists on that path. In the callback I will guard both the setChangetype call and fireModelChanged on it being non-null, and reword the comment to match. Skipping the notify is better than firing a fresh empty object, because no screen list changed. A test should check that a sets-only delete after a screen delete fires nothing, and that a delete after setChangedData still fires once with type "DELETE". I should probably also check whether other delete paths reset this field.